Across the shop module, many view lookups still wrap `findViewById` results in explicit casts such as `(ShopPagerSlidingTabStrip)`, `(TextView)` or `(RelativeLayout)`. These casts are now redundant noise that linters flag. They should go so the code reads cleanly, without any change in behaviour.

In `initView` of `ShopAllCategoryActivity`, `mTabStrip`, `mViewPager` and `titleBar` are assigned by casting `findViewById` to `ShopPagerSlidingTabStrip`, `ForbidSlideViewPager` and `CommonTitlebar`. Some nearby code in the module, such as `mStatus` or `hotTab`, already assigns uncast lookups. That means the generic `<T extends View> T findViewById` signature is probably available across the module. If so, the target type is inferred from the field, and the cast only adds clutter and lint warnings. Behaviour stays the same either way. A wrong layout type would still fail at runtime with a `ClassCastException`, because the cast becomes implicit.

I'll drop the casts by hand, file by file, rather than rewrite the lookups with something like view binding. Binding would be a much larger change.

One edge case stays as it is: `(RelativeLayout) View.inflate(...)` still needs its cast, because `inflate` is not generic. The same cleanup applies to the banner, title-bar, fragment, adapter and custom-view classes. No new test is needed. A successful compile plus opening these screens is enough to pin down that nothing changed.